The Robolectric start command drives the app only partway. It can tap texts, type into fields by id and press Back, and it looks only at the latest dialog. It cannot long-press, tap a view that has no text, draw an unlock pattern, or reach popup menus and other windows. A permission request is printed but never answered, so flows that ask at runtime stall. The gallery screens open empty because MediaStore holds no photos or videos. I want these flows to be scriptable from the command line so the gallery, lock and permission screens can be exercised end to end.

Today the runner reads -Dgrant and -Dsims and grants the permissions up front. It launches the activity and then walks -Dclick split on "|". Each step is "<back>", "id=text" typed into a TextView found by resource id on the activity, or a text that click() searches for. That search looks first in ShadowDialog.getLatestDialog() when that dialog is showing, then in the activity's decor view. The started() helper turns ACTION_CALL into telecom's call and prints intents that have no component. Nothing else is answered. settle() idles the main looper twenty times with a 50 ms sleep between, but it never advances the looper clock, so delayed posts never run.

Several causes block the screens I need. Popup menus and other non-dialog windows do not show up in ShadowDialog, so their items cannot be printed or clicked. A permission request goes out as ACTION_REQUEST_PERMISSIONS and no result comes back, so onRequestPermissionsResult never fires. The pattern lock needs a touch gesture, and list items often need a long press. The gallery queries MediaStore and the disk, so both have to hold real entries.

For windows I would rather read WindowManagerGlobal's window views than extend the dialog lookup. I reverse them so the top comes first, keep those that are shown until I reach the activity's decor view, and then append that decor view. One find() serves every step kind but Back. "#id" resolves the id against each window's resources and package, and anything else goes through the existing text search. The first window with a match wins. print() goes bottom-up and labels each overlay "Window:". For permissions, I remember the -Dgrant names in a list. When started() sees a request, I build per-name GRANTED/DENIED results, feed them through receiveResult with the names and results extras, settle, and recurse, since the app may start something next. settle() should idle 50 ms of looper time per pass, so the twenty passes make a simulated second and delayed work lands.

The new step kinds stay small. "long:" climbs from the found view to the first long-clickable ancestor and performs a long click. That mirrors how click() climbs for clickables. "draw:0125" finds #pattern_lock_view and sends DOWN, MOVEs and UP at the centres of a 3×3 grid, with the last dot repeated for the UP. I don't bother with per-event timing, and every event shares one timestamp. -Dmedia inserts each path into Images or Video by its .mp4 extension, with DISPLAY_NAME and RELATIVE_PATH set. It reads the row's _data back and writes a 64×64 PNG there so the file exists on disk. The colour comes from the path's hash. The repeated "split and skip empties" pattern becomes one option() helper.

Edge cases to watch: an empty -Dclick or -Dgrant must yield no steps. A request that lists a permission not granted must still report "refused" and return DENIED for that name. An id that doesn't exist resolves to 0, and findViewById(0) should return null so the search falls through to the assertion. windows() must not list windows under the activity, such as a previous screen. The Javadoc needs rewriting to describe the new step syntax and host options, and the unused Dialog and ShadowDialog imports go away.

Beyond this runner, the gallery code probably needs a MediaStore-backed fetcher and helpers such as deleteFiles, and a VideoGalleryTest should seed media the same way. A check run should pin down a few things: an overflow menu item can be clicked after opening it, a permission-gated screen proceeds when -Dgrant covers it and shows the refusal path otherwise, a drawn pattern unlocks, and -Dmedia folders appear in the gallery listing.